Three gift problems need fixes, and the gift tests must pin them down. When a game calls gift() before anyone has logged in, nothing happens: the game's callback is never called, so it cannot tell the user why. The gift screen's loading dialog is shown on the application context rather than in the gift screen's own window. A cached gift list that lacks the invite event or the like event can break the invite and like refresh tasks. The game should get a clear "user is not logged in" failure, the dialog should belong to the gift screen, and those refreshes should succeed.

Today, when there is no current uid, the gift info task's execute returns at once without calling its callback. GiftTest records this as intended. After game.gift() with no login, it asserts that ExampleGameActivity.callbacks is empty. The fix makes the task call callback.fail("user is not logged in") when a callback exists. That should reach the game as "giftError user is not logged in", so the test should wait for the "gift" callback and compare that exact text. The check that no FacebookGiftInit request was counted stays as it is. Once the empty-callbacks assertion is gone, the ExampleGameActivity import is no longer used and can go.

GiftActivity now shows its ProgressDialog on `this` instead of SDKUtils.getInstance().appContext. In showGiftOpensTheTabs, I want to prove the dialog was attached to the gift screen and not somewhere else. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that was shown. The test can require that one of them has a window token equal to the gift window's token. The dialog is dismissed at the end of onCreate, so checking that it is currently showing would miss it. Checking the list of dialogs that were shown works, and the token comparison ties the check to the right window.

In the invite and like refresh tasks, the success branch called giftInfo.getInviteEvent() and giftInfo.getLikeEvent() without a null check. It also looped over result.getList(), which can be null. Both branches now need the event to be present, and they treat a missing result list as empty. For the test, after the existing like and reward runs, I run FacebookGiftInvite with "f1" against the current cached list, which probably lacks an invite event. I then replace the cached list with an empty GiftListBean and run FacebookPlayerLikeTask. Both runs should return "success". That covers each of the two null guards once.

The same change also touches PaymentTest and InitializationTest, but those tests cover their own behaviour. In this file, the job is to stop treating the silent gift call as correct, and to add the dialog-window check and the missing-event checks.